On the referral page, the list of members who registered with my code goes wrong. Reopening the page can pile up duplicate rows, and the months column should read like "3 bulan", with the word only once. Each member should appear once, with a correctly worded month count.

Right now the response handler parses "result" into a JSONArray and appends one DataAnggota per entry to anggotaList. It never empties the list first. When the fragment fetches again on the same instance, every member is added a second time. I clear anggotaList just before the loop, so each response replaces the list rather than extending it. Clearing there, after "result" parses, means a failure to parse "result" never empties a list that is already shown.

For the months, the code builds untuk as biling_count plus " bulan". The adapter should own that suffix, so the model should carry only the raw count. With both adding it, the row shows the word twice. I pass getString("biling_count") through as is and note in a comment that the adapter appends the unit. I still need to check that the adapter really appends " bulan", so the text does not end up bare. A test should register one member with 3 paid months, open the page, and check two things: there is exactly one row, and tv_referral_lama reads "3 bulan".